When an entry form has an empty or blank title filter, the code that builds the keyword list still splits that text on '|'. The result is probably a bogus empty-string keyword where there should be none. A blank title should mean no title keywords, so matching and reports only use the filters the user actually set.

In g_2 the keyword list comes from AppUtils.splitString('|', form.titleText, false), with no check on the title text first. I haven't confirmed how splitString handles an empty string. If it returns a list with one empty entry, the later matching would treat that as a real title keyword. That would wrongly filter or match entries when the user left the title blank. The category and card lists come from AmountFormatter.parseIds and are a different path, so I leave them alone.

The fix is to check AppUtils.isBlank(form.titleText) first and use a new empty ArrayList in that case, otherwise split as before. I guard at each call site rather than change splitString, because splitString may have other callers that depend on how it behaves now. ReportManager builds its titleList the same way, so it needs the same guard. A test should check that a null, empty or whitespace-only title gives zero keywords, while "a|b" still gives two.